Across the app, the user ID sent to analytics, crash reporting, balance requests, per-account config and storage keys comes from the account's timestamp, not its uid. Every place that means "the current user's id" should use the real uid, so reports and per-user data are attributed to the right account.

In this launcher task, AthenaReport.setUserId is passed String.valueOf(AppRuntime.getAccountInfo().getTimestamp()) in two places: inside the nested initialisation path, and in the branch that runs while enabled is false. Comments elsewhere say outright that a uid is wanted: config suffixes "per account", storage keys like "1001_pmchat_2002", and "a uid of 0 counts as not logged in". So the timestamp is the wrong field everywhere it is read this way, not just here. The fix is to read getUid() instead. A helper for the current user id would also work, but swapping the getter keeps each call site plain and matches the rest of the codebase.

The same swap is needed in every other caller: crash reporting, balance requests, offline package versions, music volume keys, the dating room's selfName and ILiveRoomManager, and the weekstar anchor check. The BalanceHelper zero check then really tests for login. A test should confirm that setUserId gets the uid string on both paths.